The liked-music screen has three related bugs. First, "play all" does not start from the top of the list. It starts from whatever row the user last tapped, and only falls back to the first track if no row was ever tapped. Second, "add to playlist" in a row's menu can add a different song from the one whose menu was opened, because the list may change while the menu is open. Third, a running animation can outlive the screen when it closes. Play all should always start at the first track, the menu action should use the row that was pressed, and nothing should keep animating after the screen is gone.

When a row is tapped, onItemClick stores the index in the `position` field and then calls LikedMusicPermissions.requestStoragePermission, which probably plays from that index once the permission is granted. The iv_play_all branch in the click handler makes the same permission call but never touches `position`. So play-all reuses the last tapped index, and it only gets 0 on a fresh fragment. The smallest fix is to set `position = 0` in the iv_play_all case right before the request. A separate play-all flag would need the permission callback changed, and I'm not sure that code can tell the two paths apart. The comment in onItemClick needs updating to say that play-all resets the index.

In onItemChildClick the `music` item is already captured when the dialog opens, and delete uses it. Add-to-playlist, however, calls `LikedMusicFragment.this.adapter.getItem(position)` again when tapped. If the data changed in the meantime, through a like/unlike callback or a reload, that call returns a different item or an index that no longer exists. I'll pass the captured `music` to PlayListSelectFragment.newInstance instead and rewrite the comment to match.

In onDestroy, `animator` is currently never cancelled. I'll cancel it first when it is non-null. Its listeners may touch views, so cancelling before super.onDestroy and before the callback removal seems right.

Tests should check three things. Tapping row 3 and then play-all starts at index 0. Changing the list while the menu is open still adds the original track. Destroying the fragment mid-animation produces no further animator updates.